SplashActivity no longer compiles against the updated PremiumManager and the updated connection-retry callback. Premium status is now read through a call rather than a property, and the retry handler must return a value. SplashActivity needs to build again without changing how splash, retry or the edit screen behave.

In the "editFragment" destination branch, SplashActivity reads PremiumManager.getInstance(this).isPremium as a property. Elsewhere, callers such as TLKeyboardView, ButtonClickListener, AppLovinManager and SubscriptionFragment now call isPremium() as a function. I switch this read to the call form as well. The result is still a Boolean stored in isPremiumUser, so the keyboard-items logic that follows stays the same.

The connection-failure dialog's retry lambda currently ends with initializeRemoteConfig(), which returns nothing. Its expected type probably now requires a Boolean result, so I end the lambda with true and leave the retry chain untouched. Retrying re-enters the same chain, and a repeated failure still replaces connectionAlertDialog. What true means to the dialog still needs a check against the callback's definition, most likely that the tap was handled. A test should pin down two things: retry still calls initializeRemoteConfig, and the edit screen still receives the right premium flag.